Some of the fragment and loader code is cluttered. It has throwaway locals that are assigned and then returned or copied on the next line, a stray semicolon after an if block, and an empty for loop. Clean these up so the code reads plainly, with behaviour kept exactly as it is.

In the message handler's 2000 case, msg.obj is cast into a local list and then copied into categories. In the pager adapter, instantiateItem stores viewPager.getChildAt(arg1) in a local vw only to return it. Neither local does any work, so I can assign the cast directly to categories and return the child directly. The first-download flag write, the buildTabs(categories) call and the ordering that ties tagTexts, tagLines and pageViews to the same index all stay as they are. The raw unchecked cast also stays. This is not the place to tighten the types of the message payload.

The same cleanup applies in HomePageLoader. Each insertBookDetail if block ends with a semicolon that only forms an empty statement. loadCachedCards has an empty loop over cachedBooks that runs and does nothing. Removing these cannot change behaviour. A test only needs to confirm that tabs and pages still build from the 2000 message and that cached cards still reach the adapter.